The login screen's helper that supplies the device identifier sent as "sbbh" is called getIMEI, but it returns the Android ID, not an IMEI. The misleading name confuses anyone reading or maintaining the login request. It should be renamed to reflect what it returns, with behaviour unchanged.

Right now LoginActivity has a public getIMEI that reads Settings.Secure.ANDROID_ID through Settings.System.getString on the application's content resolver and returns it. The login method puts that value into the request map under "sbbh". Nothing about it touches the telephony IMEI, so the name is simply wrong. I'm renaming the method to getAndroidId and updating the one call in login. The body, the key "sbbh" and the request format stay exactly as they are. Only the name is the problem, so this is a rename and not a change to how the identifier is obtained.

The face-identification activities each have their own copy of the same helper, and I'm renaming those in step. Since the method is public, I still need to check for callers elsewhere in the project that use the old name. The server sees the same value under the same key. A login test should confirm that "sbbh" still carries the Android ID.